The project has many casts that do nothing. In MessageRetractRunnable, `item` is cast again right after an `is` check has already narrowed it. The compiler flags each of these as a warning, and they make simple code harder to read. I want these casts gone without any change in behaviour, so that real warnings are easier to notice.

In MessageRetractRunnable, each branch first checks `item is ChatEricFrom`, `item is EricFromImage` or `item is ChatEricFromFile`. Inside the branch it then writes `(item as X).message`, once for the id comparison and once for the `retractMessage` call. Kotlin smart-casts `item` after the `is` check, so these casts add nothing and only produce warnings. Dropping them to plain `item.message` keeps the same types and calls. `selectedposition` is still set before `retractMessage`, and the id comparison is unchanged.

The smart cast holds only if `item` is a local `val`, or another value the compiler treats as stable. If it were a mutable property, the explicit cast would be required. I still need to check how `item` is declared. I am applying the same cleanup elsewhere: the `BlogHeaderItem` and `BlogContentItem` branches, and redundant casts to interface, attribute and view types, along with the imports they leave unused. No new test is needed beyond confirming the build is clean and retract still marks the right row.